The car navigation component is currently given the favorites remote source, so it only sees favorites fetched from the remote backend. Users in the car should get their places from the general places source, matching what the rest of the app shows.

In the dependency wiring inside AppComponent, the car-related provider is built with a long list of arguments. That list includes the CarRouteProviderFactory result, routingProfileRepositoryProvider, favoritesRemoteSourceProvider, stateCallbacksProvider, and others. Because it gets the favorites remote source directly, the car side is tied to remote favorites rather than to the places abstraction. The fix is to pass placesSourceProvider in that same position and leave every other argument in its place.

The factory's create signature probably needs to take a places source in that slot, but I'm not changing any other file here, so I still need to check that the parameter type already accepts placesSourceProvider and that placesSourceProvider is defined earlier in this method. I shouldn't reorder or change the surrounding providers, which stay as they are. A test should check that the car component asks the places source for its saved locations.